The fast-scroll bubble in the video list labels each video with a time string built from an Android Context. That ties the time formatting to Android and makes it hard to unit-test. The label should still follow the device's 12/24-hour setting, but the formatting should depend only on that preference.

At present, the bubble text for a VideoItem comes from `item.videoTime().formatTime(mRecyclerView.context)`. The formatter takes the whole Context, probably only to learn whether the user prefers a 24-hour clock. HeaderItem already returns `formatShortDate()` with no Context, and other item types fall through to an empty string. I want the Context lookup to happen here, at the call site, using `DateFormat.is24HourFormat(mRecyclerView.context)`. The result is passed as a plain boolean to a formatter that yields the hour label. I could keep passing a Context and mock it in tests, but a boolean parameter is simpler and makes the formatter pure.

The time extension itself has to change in its own file so that it accepts the boolean. Any other callers of the Context-based version still need a look. A test should fix the output for the same time under both flags. It should cover midnight and noon, where 12-hour and 24-hour output differ most.